The simulation-exam screens have three behaviours that no test covers, so a regression would go unnoticed. First, when loading more exams fails, the next attempt must still fetch the rows that were missed. Second, in a timed test, a true/false answer changed from right to wrong must score nothing, and submitting again after closing the result must count from scratch. Third, the test-mode answer review must show its own page counter, and tapping collect when there is no question must save nothing. Please add tests that pin these down.

The suite already opens the simulation list, runs timed tests and opens the review screens through the fake kstk server and a Robolectric activity. It does not cover failure paths or repeated actions, and those are where page counters, score totals and "current question" state usually go wrong. The three behaviours I want pinned are: a failed pull-up, an answer switched and then submitted twice, and the answer review with an empty paper. This is test-only work, so the production classes stay as they are.

For the pull-up, I open the list and then replace the simulexam/getAll handler with one that returns KstkServer.fail("服务器繁忙"). I call onPullUpToRefresh(null) and wait until that message appears as a toast. Then I register a fresh SimulationApi on the server to restore the normal handler and pull up again. If a failed request advanced the page number, the second load would skip a page and the list would never reach the full count. So waiting for rows(list).getCount() to reach 12 is a precise check: it passes only if the missed page is fetched. The check has to be on the final row count, because a toast alone does not prove the page was kept.

For scoring, I use openTimedTest. I tick option 1 on the first page, which is B and worth one point. On the second page, a true/false question, I tick 错误 (correct for a "no" answer) and then 正确. The final answer is wrong, so a scorer that kept the earlier correct tick would count two points. After submitting and waiting for the 错题已加入错题库 toast, I read the stored score for aid 1 and sid 3001 and expect po to be "1".

The second half of that test is about the resubmit. I keep a reference to the first result PopupWindow, dismiss it the way the back button would, and submit again. I wait until the latest popup is a different object, so I never read the old one. Then I read the points, answered count, wrong count and accuracy fields together as one string, "1分 2道 1道 12.50%". One string gives a single clear failure message, and if totals accumulated across submits, every number would be visibly doubled.

For the answer review, I log in and set course_id to 1011 in preferences, since the other tests in this file probably need it as well. I build AnalysisTestModeAnswerActivity with a paper id of 3999, which I expect the fake server to return with no questions; that is worth confirming in the fake data. Clicking the anal_testmode_answer_ll_answer view must not crash and must leave the collections store empty for aid 1. Then I open paper 3001, wait for getList() to reach 8 questions, and move the ViewPager to index 1. The counter in TabTopUtilMore.top_more_tv_middle1 should then read "练习模式(2/8)".

That counter is a static view, so any screen that uses TabTopUtilMore can overwrite it. Reading it right after setting the page keeps the check tied to this activity. I also need imports for PopupWindow, TabTopUtilMore, KstkServer and SimulationApi. The existing helpers (openList, rows, toast, tick, submit, popup, page, text, waitFor) should be enough for everything else.